The order list gets out of step in two cases. First, after pull-to-refresh the list still shows the old rows until new data arrives. Also, if the previous load hit the last page, loading more stays turned off, so the user can't page further after refreshing. Second, deleting an order can remove the wrong row. This happens when earlier deletions have shifted positions, or when the list was refreshed while a delete was still in flight. Refresh should reset the list and paging, and a delete should remove exactly the order the user confirmed.

In the refresh handler I cancel the adapter timers and clear `order`, but I never tell the adapter, so it keeps drawing stale rows over an empty backing list. The `last` observer turns load-more off and shows `lastTv`. Refresh hides `lastTv` but never re-enables load-more. I'll call `notifyDataSetChanged()` right after clearing, and `setEnableLoadMore(true)` next to `lastTv.hide()`. The comment in the `last` observer then needs updating to say refresh turns load-more back on.

The delete bug is harder. The `deleteOrder` observer receives the position I passed to `viewModel.deleteOrder` and calls `removeAt` on it. Once any row is removed, positions held by other pending calls point one row off. After a refresh they can point at unrelated data. I could recompute the position at confirm time, but the stale index arrives later, so that doesn't help. Instead I'll record the confirmed bean in a `pendingDeletes` map keyed by the position I send. When the result comes back, I take the bean out of the map, find its current index with `indexOf`, and remove that. If the map has no entry, or the bean is no longer in `order` (for example, refresh cleared it), nothing happens. Two pending deletes sent with the same position would overwrite each other's entry, so that case needs a look. Close and confirm still use raw positions; I'll narrow the comment to say only they remain affected.

A test should delete two rows, one after the other, and check that both exact beans are gone. It should also check that a delete finishing after a refresh leaves the new list untouched, and that load-more is enabled again after refreshing from the last page.